The splash screen's server response is stored in fields whose names say something other than what they hold. appTitle holds the store link, appDescription holds the ads flag, appDate holds the redirect status, appStatus holds the review flag, and appLabel holds the update flag. A comment is the only warning about this. It makes the splash loading and the update button easy to misread and easy to break. I want each field named for the value it carries, with all readers updated to match. The app's behaviour must stay exactly the same, including the saved preferences and the store link that opens.

Right now SplashLoader parses the "data" object from the response and writes seven keys onto fields of the splash activity. The field names don't match the keys. app_package goes into appTitle, and urlData is then prepended so appTitle becomes the store link. app_ads goes into appDescription, app_status into appDate, app_review into appStatus, and app_update into appLabel. After that, only an exact "true" in appDescription, appStatus or appLabel sets prefAppAds, prefActiveReview or prefAppUpdate; any other value stores false. A value of "blog" in appDate sets prefAppRedirect to false. UpdateClickListener later opens appTitle as a URI.

The cause is simply that the fields on ActivitySplash carry names unrelated to the config values they hold. The worst spot is appStatus, which actually holds app_review, while the real app_status sits in appDate. Anyone reading the "blog" branch or the review flag has to check the mapping comment to understand it. That is the kind of thing that leads to someone editing the wrong flag.

I could keep the names and expand the comment, or add a small holder object for the config. A comment only records the confusion; it doesn't remove it. A new class is more change than this needs. Renaming the fields in place is the smallest option. The new names are storeUrl, appAds, appStatus, appReview and appUpdate, and they follow the JSON keys so the mapping reads as one-to-one. appImage and appUrl are left as they are; they aren't part of this parsing. Once the names are honest, the mapping comment can go.

The name appStatus stays in use but changes meaning. It moves from the review value to the status value. I need to check every reader of appStatus so that none keeps the old review meaning. In this file, the "blog" check switches to the new appStatus and the review check switches to appReview. The declaration on ActivitySplash changes, and UpdateClickListener reads storeUrl. The UpdateClickListener comment also needs updating, since it warns that the field must hold the full URL and not a bare id. The ordering still holds: storeUrl is assigned from app_package and then prefixed with urlData. Defaults stay empty strings, so the equals checks still behave the same if parsing fails partway. I'll still search the project for any other use of the old names, because a leftover reference to appStatus would compile and silently read the wrong value.

A test should feed a response where each key has a distinct value. It should then assert that prefAppAds, prefActiveReview and prefAppUpdate follow app_ads, app_review and app_update, and that only "true" sets them. It should assert that "blog" in app_status sets prefAppRedirect to false. Finally it should assert that the update click opens urlData followed by the package id.